In the certificate viewer dialog, the branch that shows a loaded file copies the file into a temporary local variable and throws a hand-written exception if it is null. This is wordy and does not match the plain style used elsewhere. It should be simplified while keeping exactly the same behaviour.

When `state.file` is not null, `CertificateViewerDialog` shows a cached-file note if `fromCache` is true. It then stores `state.file` in `rendered`, using an elvis operator that throws `IllegalStateException("Required value was null.")`, and passes `rendered` to `DocumentPageView` along with `certificate.file`, the weighted modifier and `renderer`. The null check is needed because `state.file` probably can't be smart-cast at that point, which is why the code already uses `?.` on `fromCache`. The explicit throw repeats the standard library: `checkNotNull` throws the same exception type with that same message. Calling `checkNotNull(state.file)` inline therefore keeps the behaviour and drops the extra local.

A `!!` would also be shorter, but it throws a NullPointerException instead. That would change the failure mode, even though the `when` condition probably makes that path unreachable. The cached note, the modifier and the other branches stay as they are. This is a pure refactor, so it needs no new test. At most, an existing test that renders a loaded file should still show the page view.